Several classes use meaningless local and parameter names such as `coroutineScope2`, `upperCase2`, `str` and `locale2`. Because of them the code is hard to read and review. Rename them so each name says what the value holds. No behaviour may change.

In `BaseElement` the constructor parameter is called `coroutineScope2`, yet the null check already reports it as "coroutineScope" and the value is assigned straight to the field `this.coroutineScope`. The suffix adds nothing. The same naming appears across the view models and notification factories: `upperCase2`, `str`, `strD`, `drawableResourceId2`. Each of these hides what the value is, whether a done label, a tier name or an away-team logo. I rename each one to its meaning. For the constructor I use plain `coroutineScope`, which shadows the field, but the assignment already goes through `this.`, so it stays correct.

This is a pure rename. The message strings passed to `Intrinsics`, such as "coroutineScope" and "toUpperCase(...)", stay as they are, because they are runtime text and not the local names. Every use of a renamed variable has to change with it, or the code will not compile. Existing tests should pass unchanged. A successful build plus the current behaviour tests is enough to pin it down.